ComponentDispatcher still builds its switching provider from the class in the flags package. That provider is used for the AutocompleteFragment and RecoveryFragment entries in the injector maps. The search activity subcomponent is moving to the provider type in app.injection3, so we need the dispatcher to use that same type. The goal is to have one provider class backing these entries, so they resolve the same way across components and the dispatcher does not depend on two parallel implementations.

Today the dispatcher imports SwitchingProvider from the flags package. In the constructor branch for 7 it assigns tertiary to SwitchingProvider(this, 7), and in the else branch to SwitchingProvider(this, 0). Two map-building paths then cast tertiary to SwitchingProvider and register it. One path uses it for AutocompleteFragment and the other for RecoveryFragment. SearchActivitySubcomponent is switching its provider field to ProviderSwitch2 from app.injection3. That would leave the dispatcher as an odd one out still using the old type. I want to swap the import and every construction and cast in this file to ProviderSwitch2 together. If a cast is left behind, it will either fail to compile or throw ClassCastException at runtime once tertiary holds the new type.

I keep the integer selectors exactly as they are, 7 and 0. What each number selects is unclear, and the new class probably interprets them with the same meaning, but I should confirm that in ProviderSwitch2 rather than assume it. I also need to check that ProviderSwitch2 satisfies whatever type the builder's put expects for those map values, as the old class did. After that, I should look for any remaining references to flags.SwitchingProvider elsewhere. A test should build both branches, one with 7 and one with anything else. It should then assert that the AutocompleteFragment and RecoveryFragment entries are present, are ProviderSwitch2 instances, and produce the same injectors as before.